The formula screen activity fetches its formula catalog in five separate places, and each one repeats the same long chain through the app registry, the entry loader, the application context and the catalog resource id. This happens when the screen is built, when favorites are saved, when a favorite is added or removed, and when the options menu is prepared. The repetition makes the code hard to read, and any later change to how the catalog is obtained would have to be made five times. I want every one of these places to obtain the catalog the same way, with behavior left exactly as it is now.

Right now every spot in this activity that needs the formula catalog spells out the whole chain: AppRegistry.getInstance().getEntryLoader().loadEntry(this.getApplicationContext(), this.getCatalogResId()). It shows up in saveFavorites when reading orderedIds, in the setup path that resolves this.formula by the actionId from the intent, in the favorite add and delete branches of the options-item handler, and in the menu preparation that checks whether the current formula is already a favorite. The expression is identical every time, only the member accessed afterwards differs. It is noisy, and a future change to how the catalog is obtained would have to be copied into five places.

I'll add a private helper, catalog(), that returns the FormulaRegistry from exactly that call, and replace each occurrence with this.catalog(). I'll add an import for de.belvarex.lib.formula2.FormulaRegistry so the helper can declare its return type, and give it a short German Javadoc to match the surrounding comments. I considered caching the registry in a field, but I'm leaving that out. I don't know whether loadEntry returns a shared instance or builds a new one, and a cache could stop the activity from seeing updates. The add and remove branches mutate orderedIds on whatever the loader returns, and saveFavorites then reads it back with a second call. That only works if the loader hands back the same object each time, which is probably the case but still needs a look. A plain helper keeps the current call pattern exactly, so that question doesn't change. A cache would change the timing and the lifetime of the object.

Edge cases don't shift. If the loader could return null, the code would fail in the same spots as before, and getFormula(actionId) behaves the same way for an unknown id. The helper still calls getApplicationContext() and getCatalogResId() at the moment it is used, so the context handling matches the current code. Nothing outside this class should need changes, since the helper is private and the loader API is untouched.

To verify, I'd exercise the favorite toggle. Adding a formula should make the menu show the delete entry and hide the add entry. The saved preference should contain the id, and removing it should reverse both. Opening the screen with a formulaId extra should still set the title from the resolved formula's label.